The view lookups in EditTrackActivity (and likewise in EditContainer) wrap every findViewById call in an explicit cast that is no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate the activity currently casts each findViewById result: the edit container to EditContainer, the start and end time views to TextView before handing them to setStartEditText and setEndEditText, and the FAB to FloatingActionButton. With a generic findViewById that infers its return type from the target, these casts are redundant. For the two setter calls, inference probably takes the type from the parameter type of setStartEditText and setEndEditText. Once the casts go, the TextView import is unused and should be dropped.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, now at an implicit cast, so no new error path appears. The same cleanup fits EditContainer.initChilds for the waveform, timeline, selector and zooming progress lookups. It depends on the compile SDK and support library providing the generic signature, which I should confirm in the build setup. No new test is needed beyond checking that the build compiles and the edit screen still inflates.